UserPositionTargetHandler builds its centering-request relay from the in-house `relay.PublishRelay2` wrapper. Other classes in the app are moving to the standard RxRelay library. This class should use the library's PublishRelay so that every relay in the app comes from one dependency and behaves the same way.

Right now `centeringRequests` is built with `PublishRelay2.create<CenteringRequest>()` from the `relay` package. Elsewhere, SelectionMode, CallingCodeRepository, CameraCenterController and several view models are swapping similar wrappers (`PublishRelay2`, `ValueRelay`, `c_2`, `d_2`, `UnitRelay`) for `com.jakewharton.rxrelay2` types. If I leave this file on `relay.PublishRelay2`, the code keeps a second relay implementation and the old package can't be dropped. The fix is small. I change the import to `com.jakewharton.rxrelay2.PublishRelay` and create the relay with `PublishRelay.create<CenteringRequest>()`.

The property has no explicit type, so it becomes a `PublishRelay<CenteringRequest>`. The call sites in this class still need a look to confirm they only use `accept` and observable operators. Any method that exists only on the old wrapper will fail to compile. Publish behaviour matters here. Subscribers must only see requests sent after they subscribe, with no replay. A test should send a centering request and check that the camera is recentered once.